On the racquet login screen, when a request in the login flow fails, nothing happens. The user sees no feedback and can't tell that it failed or why. The screen should show the error message returned by the failing callback so the user knows what went wrong.

In LoginRacquetFragment there are two nested callbacks in the login flow, an outer request and an inner one started from its success path. Each has an onError(String errCode, String msg) override with an empty body. Any failure is swallowed, so the screen just sits there and the msg from the server or SDK is thrown away. The simplest fix is to show msg in a short Toast in both onError handlers, which fits a quick, transient error. A dialog or inline error view would mean layout work this change doesn't need.

The callbacks are asynchronous. The fragment may already be detached when they fire, and then getContext() returns null, so I guard each Toast with a null check. I also need to import android.widget.Toast. These callbacks probably arrive on the main thread, but I still need to confirm that, because a Toast shown off the main thread would fail. A test should check that each failure path shows msg and that nothing crashes after the fragment is detached.